The settings form for the helper (auto chat, bean buffing, item pickup, boss hunting, off-screen notices, auto logout, display toggles) is hard to maintain. Its fields and the shared state in GameHelper carry names that say nothing about what they hold: the chat interval is "lastSaved", the HP and KI buff thresholds are "lastValue" and "hiddenCounter", the pickup range is "attackRange", the boss names are "blockWords". The form also goes through project-local wrappers instead of the standard MIDP display, form and record store classes. Names should match what each setting does, and the saved settings must keep loading as before.

Right now ConfigForm builds a lib.Form whose text fields and choice groups are tied to static fields on GameHelper. The names on both sides do not match their meaning. The "Văn bản" chat field reads GameHelper.statusText, and the "Quãng nghỉ" field is kept in a member called adField that is bound to GameHelper.lastSaved. The HP and KI buff fields map to lastValue and hiddenCounter. The pickup range field maps to attackRange, the boss field to blockWords, and the off-screen notice count sits in a field called notifyDistanceField even though it holds maxEvents. The display toggles at index 2 and 3 are bound to showMana and chatDisabled. The threads that use these values show what they really are: BuffWatcher compares hp and ki against the two thresholds, AttackThread compares the distance to an item against the range, and AnnouncementThread splits the chat text and sleeps for the interval. Anyone reading the form has to trace every field to those threads to learn what it controls.

The fix is to rename everything after its meaning: chatText, chatInterval, buffHpThreshold, buffKiThreshold, pickupRange, bossNames, showPotential and noticesDisabled. The form members become chatIntervalField and maxEventsField. The GameHelper renames have to land together with their readers, which are BuffWatcher, AttackThread and AnnouncementThread, so this is one coordinated change rather than a form-local cleanup. A smaller option would be to leave GameHelper alone and add comments in the form, but the misleading names would still show up in every thread, so I'd rather rename at the source.

The form also imports lib.Display and lib.Form and opens storage through lib.RecordStore.bpenRecordStore. That name is unclear and only adds a layer of indirection. I'll switch to javax.microedition.lcdui.Display and Form and to RecordStore.openRecordStore, which is already imported from javax.microedition.rms. PlayerListMenu uses the same wrappers, and lib.Connector is used in GameHelper, so those should move to the standard classes at the same time. The static helper stopBot calls Game.bot.stop(). It actually ends the session, so I'll name it logout and point it at Game.connection.stop(). Both that call and GameHelper's showTradeMenu (which becomes showShopLinks) have callers elsewhere that I still need to check and update.

The main risk is the persisted record. cinitclone reads the first record of "WapVip_NRO_DataBase" field by field in a fixed order, and the save path writes in that same order. Renaming must not reorder anything. The order stays two longs for the attack delay and buff duration, then the chat interval as a long, five ints for logout minutes, the HP threshold, the KI threshold, the pickup range and maxEvents, the target mode as an int, two UTF strings for the boss names and then the chat text, and five booleans. If any of these swap, existing installs will load their settings into the wrong fields without any error. The defaults in cinitclone stay as they are: 100 for both thresholds and the range, 5 events, mode 1, 3000 ms interval, and the same boss list and chat text.

Two edge cases are worth keeping. The NumberFormatException path still falls back to cinitclone and returns, and the maxEvents field keeps its two-character limit. Display toggle indices 0 to 4 must still map to clock, gold, potential, notices and map overlay, both when the toggles are set from saved state and when they are read back on save.

A test should write a record with the old field order, load it through cinitclone, and check that every renamed GameHelper field gets the right value. It should also round-trip a save followed by a load, and check that buffHpThreshold, buffKiThreshold, pickupRange and chatInterval come back unchanged. That covers the renames and the switch to the standard record store in one pass.